Two races in the player data source need fixing. A thread can block forever when pause and resume happen near-simultaneously. Also, asking for the current language can throw a NullPointerException when no play item is current. Playback should never hang, and the language getter should cope with a missing item.

Right now waitPaused checks bPaused before it takes lockPaused. If the resume path clears the flag and calls notify between that check and the wait, the notification is lost and threadGet waits forever. Moving the flag check inside the synchronized block closes that window. This assumes the resuming side sets bPaused and notifies while it holds lockPaused, which I still need to confirm where resume is implemented. I keep the flag as it is and only change where it is read, because that is the smallest fix.

getLanguage dereferences currentItem directly, so it throws when nothing is loaded. I read the item once through getCurrentItem into a local and treat null as having no languages. The existing "languages != null && size > 0" check then takes over. Tests should cover getLanguage with no current item, and a pause/resume race where the resume lands just before the wait.